The `showFragment` method in MainActivity has confusing parameter names. The argument called `title` is really the fragment tag, used for the transaction and the back stack. The argument called `fabTitle` is really the human-readable title, used for the action bar and FAB visibility. Anyone calling the method has to guess which string goes where. There are also redundant `(String)` casts on strings passed to the action bar. Please make the signature say what each argument means, with no change in behaviour.

Today `showFragment(fragment, title, fabTitle)` passes its second argument to `transaction.add(R.id.content_frame, fragment, title)` and `addToBackStack(title)`, so it works as the fragment's tag. The third argument goes to `updateFabVisibility` and `actionBar.a`, so it is the displayed title. This happens in both branches: the immediate-commit path and the path that expands a collapsed app bar and commits inside a 750 ms `postDelayed` runnable. The names don't match how the values are used, which invites callers to swap them or mislabel them.

I'll rename the parameters to `tag` and `title`, keeping their positions and types, so no call site has to change. Reordering the parameters, or adding an overload, would force edits to every caller and risk silent swaps, because both are plain Strings. A rename keeps the binary and source signature intact. While I'm here, I'll drop the `(String)` casts around `getString(...)` and the title in `actionBar.a(...)`. The values are already Strings, so the cast does nothing. Both parameters are final, and the delayed runnable captures the title, so the rename must be applied inside the anonymous class too, not only at the top of the method.

After the rename, every use of the old names must be updated. Any leftover reference would fail to compile, which is a useful check. Callers probably already pass (tag, title) in that order, but I should look them over to confirm the argument order matches the new names. A test, if any, should confirm that after `showFragment` the fragment can be found by the tag, the back-stack entry carries the tag, and the action bar shows the title, in both the collapsed and non-collapsed cases.